The direct streamer adapter parses its VOD URLs with the URL class from the WebM streaming package, so it depends on WebM internals. It should parse and handle these URLs itself, without that cross-package dependency, so each streamer can change on its own.

Right now HTTPStreamerAdapterDirectStreamer URL-decodes vodurl with HTTPStreamerUtils.urlDecode and then builds a WebMStreamingURL from the webmstreaming.httpstreamer package, passing the decoded string and true. That ties the direct streamer to the WebM module, which is why the import is there. Any later change to WebM URL parsing would quietly change how direct requests get parsed. I want a DirectStreamingURL that belongs to the direct streamer and takes the same arguments, so the call site just swaps types and the WebM import goes away. Subclassing or wrapping WebMStreamingURL would keep the dependency, so I'm not doing that.

The new class needs to exist in this adapter's package, or be imported, and expose whatever the rest of this method reads from vodurlobj. That includes its behaviour when the second argument is true, so I still need to check which accessors are used. A test should feed the same decoded URLs, including query strings and encoded characters, to both classes and assert that the parsed stream name, application and instance come out equal.